The about-me onboarding state object is still called AboutMePresenter2. The name suggests a second presenter, but the object only holds onboarding data backed by UserDataPrefs. Every consumer already stores it in a field named accountAboutMeState. That mismatch makes the dependency graph confusing to read. The type and its wiring should carry one consistent name that says what the object really is, and behaviour should stay the same.

Right now DataComponentImpl keeps a scoped provider named aboutMePresenter2, wrapped in DoubleCheck, that is built from AboutMeViewModelFactory with app.userDataPrefs. It passes that provider into AccountAboutEditionRepositoryFactory. ScreenComponentImpl also reads it for the MNP application confirmation presenter and the Uber MNP intro presenter. Each receiving class stores it as accountAboutMeState, and injectTracker only assigns UserDataPrefs into onboardingPersistence. So "presenter" is simply the wrong word here. I am renaming the type itself to AccountAboutMeState rather than only adding aliases at the use sites, because the field names already settled on that name and the type is what causes the confusion.

This is a pure rename, so the scoping must stay the same. The provider stays wrapped in DoubleCheck, which means the repository and both presenters keep sharing one instance. The factory's get() still builds a new object and injects the prefs. Along with the class, I need to update the factory's generic type and its doc comment, the members injector, and the imports and parameter types in the repository injector, the Uber MNP intro injector, and the confirmation injector. I also need to update the lateinit field in AboutEditionRepositoryImpl and the two references in ScreenComponentImpl. Other files that still import the old name need a project-wide search. A good test is a compile, plus a check that the confirmation presenter and the edition repository receive the same AccountAboutMeState instance with onboardingPersistence set.